Button states are set and checked with bare integers (0, 1, -1) in adapters and fragments across the app. Readers cannot tell what each number means without opening ButtonWidget. The calls should use the widget's own named states so single-choice radio buttons, toggles and dropdowns read clearly.

In the KYC adapter's radio click handler, every button in radioBtnList is first reset to state 0. Then the question's answerChoiceId is set from choices[radioBtn.id], and the tapped button goes to state 1. Elsewhere, 1 marks expanded or selected and 0 marks collapsed or unselected, and CardPickerBC also uses -1. ButtonWidget probably already exposes ACTIVE_STATE, SELECTED_STATE and IN_ACTIVE_STATE for these values. I'll check that their values really are 0, 1 and -1 before swapping, because otherwise behaviour would shift quietly.

I'm reusing the widget's constants rather than adding local ones per adapter, so every caller shares one source of truth. The same substitution applies to the comparisons against getCurrentState(), such as AddWalletAdapter's `!= 1` check. Java files that don't already import ButtonWidget need the import. Nothing should behave differently. A test should show that tapping a radio button leaves only that one in SELECTED_STATE and all the others in ACTIVE_STATE.